The tasks behind the DeviceInfoImpl getters carry numbered names like DeviceInfoImpl$N, so neither a stack trace nor a search shows which getter a task serves. Each task should be named after its getter and say in a short comment what it reads, and the shared base's comment should describe it.

Today the base class DeviceInfoTask describes its subclasses as the DeviceInfoImpl$N tasks. Each one reads a single answer from the context of the DeviceInfoImpl that made it. Anything it throws is caught by DeviceInfoImpl.invoke, which then returns the getter's default. Numbered classes say nothing about which getter they back. I am giving each task its own top-level class named after its getter: GetPidTask, GetBrandTask, GetMd5Task and so on. Each gets a one-line comment naming the getter and what it returns. Inner classes would still leave the purpose hard to find. The base class comment has to drop the $N wording and say the tasks are named after their getters.

The behaviour must not change. Each task keeps the same body as before, some calling shared helpers such as digest, memory, metrics, prop and self, some reading Build fields. DeviceInfoImpl still needs a look so each getter builds the matching new task. A test should call every getter and check that it returns the same value as before. It should also check that a task that throws still gives the getter's default through invoke.